The super blacklist view is wired to the ordinary blacklist contract and presenter, not to the super-blacklist ones it is meant to drive. Its empty-state holder also calls failed-view and refresh methods that do not match what the shared widgets and base list offer. The sibling list views (forbidden words, back list) are moving to one empty-state sequence: hide the failed view, show the empty view, show "暂无黑名单", and refresh on tap. The super blacklist screen should follow the same pattern and build cleanly against the super-blacklist presenter.

Right now SuperBlackEasyRecyclerAndHolderView implements BlackListContract.View. It holds a BlackListContract.Presenter and builds a BlackListPresenter with itself as the view. That ties the super blacklist screen to the regular blacklist's contract. The view should talk to the super-blacklist contract and presenter. So the implemented interface, the presenter field type and the construction in the setup block all move to SuperBlackListContract and SuperBlackListPresenter. I still need to check that every callback this class implements matches the View interface of that contract. Any method signature that differs, or any extra method, will surface as a compile error that I fix in this file.

The empty-data holder's bind calls failedView.hideError() before showEmpty(). The sibling views are converging on hideFailedView() followed by showEmpty(), so I use the same call here. That keeps all three list views consistent. On tap in non-search mode the holder calls getRecyclerView().finishRefreshing(). The back-list view now calls finishRefreshing() directly on the enclosing list, and the forbidden-words view does the same through its outer class. I do likewise here instead of going through the holder's recycler accessor. Inside the holder, an unqualified finishRefreshing() should resolve to the outer EasyRecyclerAndHolderView. I need to confirm the holder type has no method of that name that would shadow it.

Search mode stays unchanged: tapping still calls searchHolder.performSearch(), and the empty text stays "暂无黑名单". A test should pin down three things. The presenter is a super-blacklist presenter bound to this view. The empty holder shows the empty state with that text. A tap refreshes the list outside search mode and re-runs the search inside it.